ProductListLocalFragment refers to its resources by raw integer IDs: its layout, a background color, view IDs, fragment animations, filter label strings and the map icon. Those numbers carry no meaning when read, and they break silently whenever the resource table is regenerated. The fragment can then inflate the wrong layout, find no view, or show the wrong text or image. Every resource reference in this fragment should go through the generated R class, so the code is readable and the build keeps it correct. Related search-list classes need the same cleanup.

Right now the fragment hardcodes integers for every resource it touches. getLayoutId returns a bare number. The list background color in the showBanner branch is passed to ColorUtil.getColor as a literal. The calendar widget is found by a numeric ID on calendarContainer. The user-guide transaction uses numeric animation and container IDs. The filter reset passes numeric string IDs to getString for the destination, category and sort labels. The map button icon is a literal drawable ID. These values only hold for one particular generated R table. Adding or renaming any resource can shift them, and the compiler won't notice. A shifted value either crashes at runtime, for example when findViewById returns null and the cast widget is then used, or quietly picks up another resource.

The fix is to swap each literal for the matching R constant and import com.dallarel.app.R. The mapping I'm using is: layout product_list_local_layout, color local_play_list_bg, id calendar_view, anim fade_in and fade_out, id guide_layout, strings prd_list_filter_dest, prd_list_filter_cates_local and prd_list_filter_order_default, and drawable icon_map_android. I have to check each one against the resource XML, because picking the wrong name would just move the bug somewhere else. That matters most for the three filter strings, where the wrong label would look plausible. A local constants file holding the numbers would be no better, since they would still fall out of sync. R is the only source the build keeps current.

The same pattern shows up elsewhere, so I'm doing those in the same pass. The divider lookup in PrdListTravelEssFbViewHolder, the order list item inflation in ProductFilterOrderWidget, and the root lookups in AddCommentActivity all need it. So do the empty-view drawables and the error string in ProductListBasePresenter and ProductListLocalPresenter, where both presenters need the R import. Behavior shouldn't change anywhere, provided the constants resolve to the same resources the literals currently point at. Some hardcoded UI text, such as "地图" and "定位失败", is a separate concern, and I'm leaving it alone.

For verification, the build itself catches any name that doesn't exist. A quick smoke test should confirm a few things. The local list inflates its layout. The calendar widget is non-null. The guide fades in inside its container. Resetting filters shows the default destination, category and sort labels. The banner background and the map icon render. The network-error and location-failure empty views show the expected images.